The PolylineTrack constructor has misleading parameter names: itemorder, size and pointMaxSize. They do not say what the arguments mean, so the Javadoc has to explain which field each one fills. Callers and readers should understand the constructor from its signature alone.

Today the PolylineTrack constructor takes a Polyline, an int called itemorder that it stores in startIndex, an int called size that it stores in endIndex, a boolean persistent, and a List<LatLng> called pointMaxSize. It copies that list into its own points list with addAll. None of these names fits its role. "size" is really an end index, and "pointMaxSize" is just the list of points. That is why the Javadoc has to spell out which argument goes where. I'll rename the parameters to startIndex, endIndex and points to match the fields they fill. Then the mapping sentence in the Javadoc can go, and only the note about copying the list stays.

Behaviour stays the same: the assignments, their order and the copy are unchanged. Java parameter names don't affect call sites, so no caller has to change. This fits the wider clean-up of confusing names elsewhere, for example mBootSheetLayout becoming mBottomSheetLayout. A test could check that the constructor still stores both indices correctly and that changing the caller's list afterwards leaves the track's points untouched.